The fragmentation manager decides whether the server accepted a request by comparing response.statusCode against the bare numbers 200 and 300. This happens in three places: the GET that fetches codec exceptions and the two PUTs that report fragmentation data. The literals hide intent and sit inconsistently beside the named constants used elsewhere. The success test should be written in terms of standard HTTP status names so it reads clearly, with accepted and rejected responses exactly as today.

Right now each of the three request paths in VOFragmentationManager calls VOUtils.sendHTTPRequest and then treats the response as successful when it is non-null, statusCode is at least 200, and statusCode is strictly below 300. On success the GET path goes on to parseCodecException. One PUT path writes lastFrag_OSSignature into the quickplayerActivationPrefs preferences, and the other stores SUCCESS_BUFFER and the reported limits. Nothing is broken. The raw 200 and 300 just make the reader reconstruct "any 2xx" from the numbers, and related code is moving away from magic numbers toward platform names such as Build.VERSION_CODES and MediaCodecInfo constants.

The JDK already names these values in java.net.HttpURLConnection: HTTP_OK is 200 and HTTP_MULT_CHOICE is 300. I'll import that class and swap the literals for those names. I'll keep the inclusive lower bound and exclusive upper bound, so 204 or 299 still count as success and 300 and above do not. I'm not pulling the check into a shared helper. That would touch VOUtils and other callers, which is a larger change than this one needs. The null check on response stays first, so a failed request still short-circuits. Any test should pin the boundaries: 199 fails, 200 passes, 299 passes, 300 fails, and a null response fails. The preference writes and codec-exception parsing should happen only in the passing cases.